The recovery data-access class, like the other repositories and DAO proxies, talks to the database through one- and two-letter method and property names (J, p, m, c, d, l, x, and Properties.b, h, k). Nobody reading the queries can tell what they filter on, how they sort or whether an insert replaces existing rows. That makes review and bug-hunting in the recovery, activity, sleep and heart-rate queries much harder than it should be. Make these queries read in plain, descriptive terms, with each query returning exactly the same rows, in the same order, as it does now.

Today RecoveryDaoProxy gets its DAO from getRecoveryEntityDao() on the session. It builds every query through a chain like J().p(...).m(...).c().d(), with conditions written as Properties.b.g(today) or Properties.h.d(0), and saves with x(recoveryData). The problem is not behaviour but legibility. Only from how the results are used can I infer that J starts a query, p adds a where clause, m orders ascending, c builds, d and l list, and x inserts or replaces. For the properties, b is the date, h the exertion score and k the real sleep.

I want to express each call through the descriptive query-builder API: queryBuilder(), where, orderAsc, build().list() or list(), and insertOrReplace. The columns become Properties.Date, ExertionScore and RealSleep. I could leave the names and add comments, but the same opaque chain repeats across ActivityRepository, SleepRepository, PhysiologicalRemindDaoProxy and TimingHeartRateDaoProxy, so comments would just multiply. Renaming at the source fixes all of them at once. The session accessor also becomes getRecoveryDao(), matching getActivityDao(), getSleepDao() and the others. The DaoSession, the DAO base class and RecoveryEntityDao.Properties still need a look so these names actually exist there.

The risk is mapping a letter to the wrong comparison, so I have to check each one against its use. The today query must stay an inclusive le(today) bound on the current moment, not on the start of the day, in ascending date order. The two-month query must keep between(twoMonthsAgo, date), which is inclusive on both ends. It must also keep strict gt(0) filters on exertion score and real sleep, so zero rows stay excluded. getRecoveryByDate still normalises to the start of the day with getStartOfDay and matches with eq. Saving must keep replace semantics and must not turn into a plain insert. In SleepRepository, by contrast, f means a plain insert and k on a list is deleteInTx.

A test should insert recovery rows at, before and after each boundary and check that the query results match the old ones. It should cover a row exactly at now, rows at both ends of the two-month window, and rows whose exertion score or real sleep is zero. It should also confirm ascending order, and that inserting an entity with an existing key twice leaves one row.